When a viewer picks "Watch from start" on a live event, Conviva is not told that this is start-over viewing. The start-over flag currently follows whether the content is downloadable, not what the viewer chose. Conviva's "startOver" metadata should reflect that choice so analytics are correct.

Right now `PlaybackItem.isStartOver()` returns `content.isDownloadable()`. That property has nothing to do with whether the viewer asked to start from the beginning, so a live event watched from the start probably reaches Conviva without start-over set. The item already carries `resumeFlag`, which probably records the prompt choice: false for starting over, true for resuming, and null when no choice was made. I'll base `isStartOver()` on `Boolean.FALSE.equals(resumeFlag)`. A null flag then counts as not start-over, which is safer than unboxing it. I'd rather reuse that flag than add a new field. I still need to check the other callers of `isStartOver()` in case any of them relied on the downloadable meaning, and check how the Conviva metadata reads it.

The test should follow the real path. It taps the live event and waits for the `OverlayInfoFragment` prompt. It clicks "Watch from start", opens the player and waits until it is playing. Then it asserts that `ConvivaTracker.videoAnalytics` metadata has "startOver" equal to "true".